Bottom-sheet and onboarding fragments pull the same helpers from a scatter of packages. Flow collection goes through collectFlow, collectIn, observeFlow, observeEvents, observe and collectWithLifecycle, and system-bar styling and dialogs come from several places too. The fragments should all use one shared set of UI extension helpers, so the code is consistent and easier to maintain.

This checkout-order-details fragment still imports collectFlow from the flows package and the status-bar and navigation-bar light helpers from systembars. The sibling fragments I'm moving over pull equivalents from extensions, uiextensions, flowext, flow and lifecycleutil, so there is no single home. I'm consolidating on the app.ui.extensions package for collectFlow, setNavigationBarsLight, setStatusBarsLight and getThemeColor. Dialog and navigation helpers move under app.dialog2 and app.navigation. I'm doing this rather than keeping re-exports in each old package, because re-exports would keep the duplication alive.

For this file, only the imports change. The call sites already use the names collectFlow, setStatusBarsLight and setNavigationBarsLight. In other fragments the call shapes change: the lifecycle owner argument goes away, and createFragmentErrorDialog drops its fragment parameter, so those callers need rewriting. I still need to check that each consolidated helper ties collection to the right lifecycle, whether the fragment's own or its view's. The build compiling across all touched fragments is the real test here.